The card tests only pass because they force a very tall screen, so every recommended card and every control on a card's detail is already on screen. They also change detail tabs in code instead of tapping them. This hides real problems: a user on an ordinary phone has to scroll to reach these, and a broken scroll or tab strip would go unnoticed. The tests should run at the default screen size and reach each card, control and tab the way a user does. They should also check that a pinned post is not listed a second time among the other posts.

Today `CardJobsTest` and `PostJobsTest` both carry `@Config(qualifiers = "h2400dp")`. With that height, `resultScreen` can wait for `list.getChildCount() >= 4`, because every recommendation row gets laid out. `openCard` can then search the visible children for the nick and click it directly. Likewise, `showStatusPrice`, `showNumBer` and the `likeLl`/`commentLl` rows are always inside the window. `PostJobsTest.tab` calls `pager.setCurrentItem(index)`, which skips the tab strip entirely. None of this is what a user on a normal-height phone does. The tall qualifier masks whether the page can be scrolled to these controls at all.

So I am dropping the qualifier from both classes and making the tests move like a user. At default height the RecyclerView only lays out the rows that fit, so `getChildCount() >= 4` may never hold. I will wait on the adapter instead: `getAdapter().getItemCount() >= 4`, plus at least one child laid out. That shows the data has arrived and something is on screen, without assuming how many rows fit.

For `openCard`, I will keep swiping while the visible text of the list lacks the nick. I considered scrolling the RecyclerView by position. That is a programmatic shortcut just like `setCurrentItem`, though, and it would not exercise the gesture path. Instead I take the last laid-out row, which is a ViewGroup, and swipe to its last child. That is the foot of the row, and bringing it into view pulls the next row up. I cap the loop at 10 swipes. If the nick never appears, the loop ends and the existing wait on `card_name` fails, which is the failure I want. For every control that may sit below the fold, I add a small static `tap` helper in `CardJobsTest` that swipes to the view and then clicks it. It has to be static and package-visible so `PostJobsTest` can import it for the like and comment buttons. The dialog close button `ran_closeImg` stays a plain `Host.click`, since it sits in a dialog and not on the scrolling page. This relies on `Host.swipeTo` and `Host.find` behaving as I expect, which still needs a look in `Host`.

`tab` should tap the tab's label in `card_indicator`, looking it up by its text ("比价", "介绍", "动态", "后援团" by index), rather than setting the pager. The rest of the method keeps waiting for the page text and idling while the page slides in. Its doc comment should now say "taps" rather than "shows".

Scrolling also gives me a reason to check the posts tab more strictly. The pinned posts arrive by their own request, and the ordinary list could include the same article again. Besides asserting that "今天的分享第1条" comes before "今天的分享第2条", I will assert that the first one appears exactly once in the page's text. I do this by splitting on it and expecting two pieces, with the full text as the assertion message so a failure is readable.

Once these changes are in, the tests should pin down three things at ordinary height. Each named card must be reachable within a bounded number of swipes. The price box, the issue count and the like/comment rows must be tappable after scrolling. And every detail tab must open from its label. The removed `Config` imports and the new `ViewGroup` import follow from these changes.